Sharing clip text is reached through ClipStore, which also handles clip storage, so unrelated code must depend on the storage class just to share. Sharing should live in its own clipboard-package helper, and every share action must keep working unchanged.

Today every share entry point goes through ClipStore.share. That includes this adapter's R.id.share menu case, the toasts, the list views, ClipActivity and the accessibility actions. The callers pass a ClipRecord item, a list item, a CharSequence, or a label plus text pair, and the accessibility paths use the boolean result. I want sharing in a dedicated ShareHelper in the clipboard package and every call site pointed at it. A thin forwarding wrapper left in ClipStore would keep the tangled dependency alive, so I am not doing that.

ShareHelper must offer every share overload with the same return types. Otherwise the accessibility code that chains selectAll(...) && share(...) breaks. Some files I am not touching here, probably including ClipStore itself, still need checking for leftover share calls and for whether ClipStore's import is still needed. A test should pin down that each overload starts the same share action and returns the same result as before.